The test helpers contain two copies of the same loop: idle the main looper, check a condition, sleep, and fail after 10 s. One is in awaitUntil and one is in awaitResult. Neither copy can move the looper's clock forward, so tests that wait on delayed main-thread work cannot progress. I want a single shared waiting behaviour that can advance the clock and still gives a named failure message.

At present awaitUntil in the view test helpers polls in a loop until a 10 s wall-clock deadline. Each round it idles the main looper, checks done, and sleeps 10 ms. If the deadline passes it throws "no $what within 10 s". awaitResult in the network helpers runs the same loop against a LiveData value that is not Loading. Neither version moves the looper clock, so a posted delay never comes due. I want one generic helper in the network package that takes a probe returning a nullable value, a step Duration and a what label. It will call idleFor(step). The default step is zero, so existing callers behave as they do now.

awaitUntil becomes a thin wrapper that maps true to Unit. That also lets me drop its Looper import. awaitResult collapses into a single expression. The other view test files probably need the new import, since they will call awaitValue directly. A test should confirm that the failure message still names what, and that a non-zero step lets delayed main-thread work run.